The location credit request code is written against HTTP networking types with unclear one- and two-letter names (a request base class, a listener type, a field `m`, a headers method `b()`). It is hard to read and hard to keep building. It should use the public Volley API so that anyone can follow and maintain how location credit is fetched.

Today `LocationCreditRequestFactory.createRequest` returns a `v` and takes an `x<JSONObject>` listener. It builds a `LocationCreditRequest`, which extends `v`, and assigns the listener to the request's field `m`. `LocationCreditRequest` passes `(byte) 0` as the third constructor argument and overrides `b()` to return the wrapped `AbstractRequest`'s headers. None of these names says what it is. I read them as Volley's JSON object request, response listener, tag and headers hook, so I am moving both classes to `JsonObjectRequest`, `Response.Listener`, `setTag(listener)` and `getHeaders()`.

Writing `setTag` keeps the listener attached to the request without touching a field directly. In `getHeaders` I keep fetching the headers from the wrapped request on every call instead of storing them. The superclass's third argument becomes `null`. Whether location credit really needs no error listener still needs a look, and callers of `createRequest` that expect the old return type need updating too. A test should check that the returned request carries the given URL, that its tag is the listener, and that `getHeaders()` matches what the `AbstractRequest` supplies for the context.